The Health Connect channel tests never cover a device on API 34 that lacks the platform Health Connect service. Such a device should report "platformUnavailable", both when the latest status is read and when `requestPermissionV1` is called. That guards against regressions on this platform path.

The test class already exercises states such as a paused activity answering "foregroundRequired", using `readLatest(15)` and `ChannelCall.send` on `CHANNEL`. Nothing pins down what happens when the SDK level is 34 but the platform service is absent. The test setup probably doesn't register that service by default, so with `Build.VERSION.SDK_INT` forced to the `sdk` value (which I assume is 34 here; I still need to check where it is defined), the channel should fall through to the unavailable status. I can't confirm from this test alone how production code detects the missing service, so I'll verify that before relying on it.

I'm adding a test, not changing behaviour. I set the field with `ReflectionHelpers.setStaticField` instead of using a Robolectric config annotation because it matches how the class already controls the SDK level, I think. The test should pin two things. The status map reports "platformUnavailable". The permission request returns exactly schemaVersion 1 and that status, with no extra keys, so any payload drift fails loudly.